The video controls code uses parameter and local names that don't say what they hold. Examples are `i` and `b` in the seek bar listener, `sec`/`skipTime` in `setSkipTimeInfo`, and `advertCount` for a label view. Readers misread intent. These should be renamed to describe their meaning, with no change in behaviour.

In the VOD controls' `onProgressChanged`, the listener receives the seek bar, an int and a boolean called `i` and `b`. The int is formatted into `mTimeText`. The boolean decides whether `setSecondaryProgress(0)` clears the buffered range on a user drag. The comments already explain that this runs on programmatic updates and that only user drags clear the range, but the names hide which argument is which. I'll rename them to `progress` and `fromUser`, matching the listener's meaning.

The same cleanup goes into the base controls view. `setSkipTimeInfo` gets `duration, position` to mirror `setTimeInfo`. The local holding the advert label view becomes `advertLabel`, because `advertCount` suggests a number. `showMuteState`'s flag becomes `isMuted`. These are pure renames and the logic stays the same. Overriding subclasses probably use their own parameter names, which is harmless but worth a look for consistency. No new test is needed, because existing behaviour must stay identical.